The shared holder type in androidx.appcompat.widget has the opaque name s3_2. It is used across many unrelated classes: view bindings, conversation participants, message events. Readers cannot tell what it is. It should get a readable name everywhere it is used, including AppointmentSlotViewHolder, and behaviour must not change.

AppointmentSlotViewHolder imports s3_2 from androidx.appcompat.widget. It keeps one as its binding field, takes one in its constructor, and passes binding.g() to the RecyclerView.ViewHolder super constructor. The same type appears elsewhere in very different roles. It is a view binding built through static factories such as b, d and i. It is the participants holder in the conversation data classes, the consumer whose h field holds consumer ids, and the event on a server message. Since one class covers all of these, a name tied to any single use would mislead. I am choosing the neutral, structural name SharedSevenValueHolder.

This is a pure rename. The members it exposes stay as they are: g(), h, i, k, l, and the static c, b, d and i. Only references to the type change. The class itself has to be renamed in its own file, and every import and usage across the project must follow, or the build breaks. Reflection or serialization that looks the class up by name probably still needs a check. No behavioural test is needed. Compiling the project and confirming that the view holders still inflate and bind is enough.